The remote-control screen no longer builds. Its layout's generated binding now names the buttons and the native-ad container differently, so the old property references fail to compile. The screen needs to match the current view IDs so the channel, counter and ad slots keep working.

This fragment wires its click handlers and native ad through the generated ContentBaseBinding. It still uses firstButton, secondButton and adsPlaceHolder, and the binding no longer exposes those under those names. The layout IDs were probably renamed together across several screens; the other fragments are moving to names like layout, frameLayout and frameContainer for their ad holders. The fix is to point the same behaviour at the new names. The counter that bumps currentIndex and updates titleText moves to button1. The ch_down IR command moves to button2. loadNativeAd passes binding.panel as the placeholder.

I keep the behaviour unchanged and only retarget references, instead of adding aliases or restoring the old IDs in XML. The other fragments are already being updated the same way. I still need to check the layout XML to confirm that button1 and button2 are the views users expect for those actions, and that panel is a container showNativeAd can host an ad in. A quick test is to tap each button and check that titleText updates, the ch_down command is sent and the ad renders.